In the base form fragment's color configuration, the label color is written as the raw hex literal 0xFF000000, while the other entries read as named values. Readers have to decode the literal to see it means black. It should be expressed readably, with unchanged behavior.

The form fragment fills a cellConfig map with appearance styles and colors. The "FORM_COLOR_LABEL" entry is set to the ARGB literal 0xFF000000, which is opaque black. The neighbouring color entries come from UIHelpers.getArrowColor, so they explain themselves, but this one hides its meaning in a hex value. Nothing is broken. The goal is readability.

Android's Color class already has a BLACK constant with exactly this value. So I import android.graphics.Color and use Color.BLACK. I could add a colors resource and resolve it through the context, but that changes how the value is looked up and needs a context call for no benefit. A local named constant would duplicate the framework one. The stored int stays the same, so every consumer of cellConfig behaves as before. Nothing else needs changing. A test only needs to confirm that the label color in the config still equals 0xFF000000.